When a job is selected in the task month calendar, the details panel shows only the job title and where it is, plus open, add-to-calendar and close buttons. Users want a fuller, tidier selected-job panel with the actions grouped together, so they can see and act on a job without leaving the calendar.

Today the selectedJob block in TaskMonthCalendar draws the title and a "Where" MetadataRow inline. Under them sits a Row holding the open-job button and an OutlinedButton that calls openCalendarEventDraft. A separate TextButton then clears selectedJob through taskMonthCalendarSetSelectedJob. Because the layout is built inline, the dismiss action sits off on its own line, and the detail content can't easily be reused or extended. I plan to move the title, metadata and calendar action into one composable, AddJobToCalendarContent(job, context). The Row will then hold only the open and clear buttons, with ClearSelectedJobButton(selectedJob) taking the place of the loose TextButton. This follows the pattern already used by TaskMonthCalendarOpenJobButton, where small composables return a lambda that the caller invokes. That keeps the shape consistent with the rest of the file, unlike inlining more UI.

The new content composable probably still needs to call openCalendarEventDraft, and the clear button should still set the selection to null. I still need to check whether the addToCalendarLabel singleton is used anywhere else. A UI test should select a job and check that the title and location appear. It should tap the calendar action to confirm the draft opens, then tap the clear button to confirm the panel disappears.